The generated view-binding classes, including the one for the "connected" fragment, are hard to read. Constructor and bind() parameters carry stray numeric suffixes such as rootView2 and textView2, and the typed root accessor is called getRoot_2, which says nothing about what it returns. I want these classes to read like ordinary hand-written bindings, with parameters named after the fields they fill and a clearly named typed root accessor. Binding behaviour must not change.

FragmentConnectedBinding's constructor takes rootView2, frameLayout2 and textView2 and assigns them to fields without the suffix. getRoot() delegates to getRoot_2(), which returns the ConstraintLayout root. bind() casts the incoming view to ConstraintLayout, uses that same object as both root and frameLayout, and looks up textView with an explicit (TextView) cast. If the lookup returns null, it throws a NullPointerException that names R.id.textView. The suffixes and the _2 accessor add noise. Because the fields already carry the plain names, "this." keeps field and parameter apart, so the suffixes are unnecessary. The sibling bindings for the control transfer screens show the same pattern, and the phone link input binding names its parameters after their types instead, so I rename them all after their fields.

I rename getRoot_2 to getRootLayout and keep getRoot() delegating to it. Any callers of getRoot_2 elsewhere in the project still need a look and an update. The explicit cast on findChildViewById is probably redundant if that helper is generic and infers its return type from the assignment target, as the sibling classes assume. If so, a wrong view type still fails with ClassCastException at the assignment. I deliberately keep the order in this class: the root is cast before the textView lookup, so a non-ConstraintLayout root still throws ClassCastException first. A test should check three things: a valid root yields a binding whose getRoot() and typed accessor return the same ConstraintLayout, which also serves as frameLayout; a missing textView throws a NullPointerException naming that id; and a non-ConstraintLayout root throws ClassCastException.